Two image cache classes, ImageCache and BitmapCacheUtil, each carry their own private copy of the same MD5 helper that turns a URL into a cache file name. The duplication invites drift, for example one copy gaining a fix or a changed fallback that the other misses. Both should share one hashing routine and keep producing the same file names they produce today.

Right now ImageCache builds its disk cache file as new File(mDiskCacheDir, md5(url)), and BitmapCacheUtil.getCacheFile does the same under an external storage directory. Each class has an identical private static md5. It hashes the key's UTF-8 bytes with MessageDigest, formats each byte as two lowercase hex digits, and on NoSuchAlgorithmException falls back to String.valueOf(key.hashCode()). I want one public md5 in the existing com.welvidex.gophar.common.StringUtil instead of a new helper class, since StringUtil already holds small string utilities. Both callers then use StringUtil.md5(url).

The body has to move over unchanged, fallback included. If the output differed at all, files already cached on disk would no longer be found under their names. Each cache class then drops its MessageDigest, NoSuchAlgorithmException and Charset imports, and ImageCache gains an import of StringUtil. BitmapCacheUtil probably needs that import as well, which still needs a check. A test should compare StringUtil.md5 against a known MD5 hex string, for example for the empty string, and check that the output is 32 lowercase hex characters.